The countdown ring view misnames what it holds. Its number counts down from the dialog's seconds to the time left and is drawn in the middle of the ring, yet its field and accessors are called "elapsed". On the progress dialog, the setter for the count is called setCancel(int), which says nothing about what it sets. Anyone reading or testing the countdown gets misled about which value goes up and which goes down. The names should say what the values are. The home-screen tests should read cleanly, without stray "Issue"/"Job" numbering in their doc comments.

RoundlProgresWithNum keeps a progress/max pair for the arc and a separate integer, secondsElapsed, that it draws as text clamped at 0. ProgressDilalog2 sets progress to 0, max to the seconds argument, and secondsElapsed to that same max. On each Timer tick that does not cancel, it raises progress by one and calls reduceSecondsElapsed. So the number starts at max and falls. It is the time remaining, and the class comment already calls it 剩余秒数. The name contradicts both the behaviour and the documentation. The only job of the dialog's setCancel(int) is to assign max, so that name is just as misleading.

I'm going to rename the field and its getter, setter and decrement to secondsRemaining, getSecondsRemaining, setSecondsRemaining and reduceSecondsRemaining. I'll rename setCancel to setMax. One option is to keep secondsElapsed and change its meaning to a true elapsed count, deriving the shown number as max minus elapsed. But progress already tracks elapsed ticks, so that would duplicate state and change behaviour. A pure rename keeps the drawing, the cancel condition and the tick sequence exactly as they are. The onCreate comment that mentions setCancel(int) needs to name setMax instead. The convertView comment should say secondsRemaining counts down from max.

Nothing about edge cases changes. The tick still checks progress >= max or the count < 0 before updating, and the tick that cancels does not advance. The draw still clamps a negative count to 0. The onCreate argument still overrides whatever setMax gave, whenever arguments are present. Because setMax is a public rename, every caller of setCancel on this dialog has to be updated. I still need to search the project for other users of getSecondsElapsed, setSecondsElapsed, reduceSecondsElapsed and setCancel, including any layouts or other dialogs.

In HomeScreensTest, dialogsShowTheirTextsAndRunTheirListeners finds the ring in the countdown dialog. It asserts a progress of 1 and a count of 0 through getSecondsElapsed, so that call becomes getSecondsRemaining with the same expected values. The test's assertions stay as they are. The rename is only a change of names, so the same numbers must still hold, and the test confirms that nothing else moved.

While I'm in that test file, I'll drop the "Issue 7:" prefix from the class doc comment and the "Job 1:" through "Job 6:" prefixes from the method doc comments. Where a comment then starts with a lowercase English word, I'll capitalise it. The numbering means nothing to a reader of the test. The descriptions already say what each test covers, and that is all the comments need.